The settings screen code, and a few other spots, trip compiler and lint warnings for always-true conditions, redundant casts, and values that are computed but never used. The warnings hide real problems in the build output. The code should read plainly and build without these warnings, with no change in behaviour.

In the settings screen's onCreate, `actionBar?.setDisplayHomeAsUpEnabled(actionBar != null)` passes a check that is always true. The safe call only runs when `actionBar` is non-null, so the argument can simply be `true`. The up button still appears only when there is an action bar. In the service toggle's change listener, `newValue as Boolean` is flagged as a redundant cast, so `newValue` is probably already narrowed to Boolean earlier in the listener. I need to confirm that before dropping the cast, or the code will not compile. The listener still stores the real service state afterwards.

The same cleanup applies elsewhere. I can drop an `intent` local that only shadows the property in MainActivity, a `findViewById` whose result is discarded, a needless cast on the deletion adapter call, and an unused `Timeline.Window()` along with its import in the player. None of these changes behaviour, so a test only needs to check that the settings toggle still starts and stops the service as before and that the build comes out clean.